The drop-down field's key handling calls its editor, list and owner through short, meaningless method names such as C(), bm(), v() and b(). The rest of the UI code is moving to the normal SWT-style names (getText, getSelectionIndex, setSelection, notifyListeners) that the rewritten DataControl exposes. Release of delete, arrow up/down, Enter and backspace on an empty field should keep the same behavior: pick the matching row and fire the commit event. The difference is that the code should go through the readable methods, so it compiles against the new control and people can follow it.

KeyHandler's keyReleased reacts to key code 127, 0x1000001, 0x1000002, and 8 when the editor text is empty. When autoComplete is on and no commit is in progress, it checks whether the list has a negative selection. If so, it finds the first entry matching the editor text from index 0 with owner.indexOf and selects it, then sets committing and sends event 0x18 to the owner. The other branches do the same 0x18 notification after a commit, or just select the matching row. All of this runs through C(), bm(), v() and b(), and those names say nothing about what they do.

DataControl now sits on a Text editor and a Table list. The direct SWT equivalents are Text.getText, Table.getSelectionIndex, Table.setSelection and Widget.notifyListeners, so I switch each call to its plain counterpart. I am not adding wrappers that keep the old short names. A wrapper would keep the opaque vocabulary alive, and the callers in the form listeners (NumberSelectionListener, ObecSelectionListener) are already moving to getText, removeAll, getItemCount and similar. The logic stays as it is: the same conditions, the committing guard, the index >= 0 check before selecting, and event type 0x18.

One edge case is that notifyListeners on the owner composite has to reach whatever listens for 0x18 in the same way b() did. That still needs a look in DataControl's listener setup. The comments still mention list.bm() and list.v, and I should update them to the new names. The new DataControlTest covers setText selecting rows and commitText completing "bru" to "Bruntál". A useful addition would be a test that a key release with autocomplete selects the first matching row when nothing is selected.